The push-subscription test assumes the editor web viewer is always absent, but it leaks across tests: an earlier sign-in in the same run may have prepared it. The test should only check that registering from the active editor leaves the viewer untouched.

The test currently calls registerPushSubscription(app, fromActiveEditor = true) and then asserts that EditorWebViewer.webView is null. That assertion is really about the starting state, not about what the call does. EditorWebViewer.webView is probably process-wide state, and the sign-in test shows that a successful sign-in leaves a prepared web view behind. So whether this test passes depends on which tests ran first. I could reset the viewer in setup, but then the test would be relying on knowledge of how the viewer is torn down. The simpler fix is to capture EditorWebViewer.webView before the call and assertSame afterwards. That works whether the viewer starts as null or as a live instance.

The sign-in test should also pin down the other side of this. It should subscribe to BusEvent and, once sign-in completes, expect exactly one cmdRegisterPushSubscription command. It should still assert that the web view is prepared. I need to unregister the subscriber before asserting, so no late events change the list.